The number-formatting helpers for integer counts and XP are called as free functions that take the value as an argument. The wanted outcome is that call sites read receiver-first, as in `value.formatInt()`, so that formatting reads consistently with the surrounding Kotlin in the wallet and achievement screens. Displayed output must not change.

In `bindWallet`, the balance text comes from `formatInt(wallet.silverBalance)`, and the expiry string passes `formatInt(soonToExpireCount)` into `R.string.silver_expiring_format`. I am moving these calls to the receiver style that the other files are also being moved to. `formatXp(it, resources)` in the achievement adapter becomes `it.formatXp(resources)` in the same way. The behaviour of the fragment stays the same. The text, the visibility calls and the rule that the expiry line needs both values and a future date all remain as they are.

`soonToExpireCount` comes from a nullable property. Calling the method on it only compiles because the null check in the same `if` smart-casts the local `val`, so the call has to stay inside that branch. The adapter still calls `formatInt(maxProgress)` in free-function form, so the top-level function, or an overload for that argument type, probably still has to exist. I need to check that before dropping anything. A test should confirm the balance string and the expiry message are formatted exactly as before.